Each time the app works out its Download/ImageConverter/ folder path on Android R or later, an empty placeholder entry named by a random UUID stays behind in Downloads. Users end up with stray junk files piling up there. The path should still be resolved, with nothing left over afterwards.

Today createDownloadPath on R and later builds ContentValues for a UUID-named entry under Download/ImageConverter/. It inserts that into the Downloads collection through the ContentResolver and resolves the real path with getRealPath. Then it strips the UUID name to get the folder path. The inserted row is never removed, so every call leaves an orphan entry. On versions before R the method returns an empty string, and that stays unchanged.

The insert seems to be how the folder gets a concrete filesystem path, so I keep it. I compute the folder path first, then delete fileUri through the same resolver before returning. The order matters, because getRealPath has to query the entry while it still exists. The insert can fail and return null, and getRealPath's result can't be used then either. That needs a look, but I leave it as it is. A test should check that the returned path is unchanged and that no UUID-named entry is left in Downloads after the call.